The online resource grid adapter is hard to reuse from newer screens, such as the picture-in-picture scene library. Its icons are always 96 pixels square. Its click listener has to be supplied at construction and can never be changed. Item clicks only reach it if the caller remembers to register the adapter on its list. A caller that lays out its own rows also has no way to ask what spacing the adapter uses. I want to build the adapter with a chosen icon size, attach the listener afterwards, and have clicks work without extra wiring, so new screens can drop it in.

Today `OnlineGridViewAdapter` takes its `GridItemListener` in the only constructor and keeps it in a final field. `getView` builds each resource row with a fixed 96×96 `LayoutParams` for the icon. The class implements `AdapterView.OnItemClickListener`, but nothing hooks it up, so the host must call `setOnItemClickListener` on its list. A screen that creates the adapter before it has a listener, or that needs a different icon size, cannot use it as it stands.

I'll keep the existing constructor and add a second one that chains to it with a null listener and then sets `iconSize`. It accepts the list's width and height, but for now it only acts on the icon size. A non-positive size falls back to the default of 96, so existing callers see no change. The listener field stops being final, and a setter lets the owner name it once it exists. I'll also expose the row gap as 16, matching the horizontal padding `getView` already puts on each row, so callers can space things consistently.

For clicks, `getView` will check whether its parent is an `AdapterView` with no item-click listener and, if so, register the adapter itself. A caller that set its own listener keeps it. Because the listener can now be null until it is set, I need to check that `onItemClick` tolerates a null listener rather than throwing.

Tests should pin down a few things. Rows use the given icon size, and 0 or negative gives 96. A listener set after construction receives clicks. A list with no listener gets the adapter attached, while a list with its own listener keeps it. The original constructor still behaves as before.